RoundCornerDrawable misbehaves outside the simple case. When its bounds are empty, which happens before layout, it crashes trying to build the corner mask. When its bounds do not start at the origin, the rounded mask is drawn in the wrong place, so the visible corners are not cut. The styled attributes read during XML inflation are also never released. It should handle empty bounds, round correctly at any offset, and clean up after inflation.

In onBoundsChange I build the mask bitmap from right-left by bottom-top, so zero-size bounds throw from Bitmap.createBitmap. Then I draw the round rect using the absolute rect, so for bounds like 10,20,110,70 the shape falls partly outside a 100x50 bitmap. In draw I place the bitmap at 0,0 instead of at the bounds origin, so DST_IN masks the wrong area. For empty bounds I recycle the old mask, set maskBitmap to null, record clipRect and return early. Then draw just skips masking, because it already guards with maskBitmap?.let, and a later real size gets a fresh mask because the rect differs. For the offset, I keep the rect in absolute coordinates and translate the mask canvas by -left, -top. I prefer that to building a second, zero-based rect, and it keeps clipRect comparable with new bounds. In draw I then place the bitmap at bounds.left and bounds.top.

Separately, the TypedArray taken in inflate is never recycled, so I recycle it right after reading the radius.

The test should set 0,0,0,0 bounds and draw without throwing. It should then use bounds 10,20,110,70 on a larger canvas and check two pixels. A pixel inside the shape, such as 60,65, should stay red. The far corner pixel, 109,69, should be fully transparent.